A few dice-game tests do not check what they claim to. The test for a position outside Kinmen only checks that no dialog appears, not that the position is really ignored. Its speed hint part depends on timing the test does not control, and it also expects the hint to be the very last toast. The daily roll limit test rolls twice on one screen. A user id kept in static state also carries from one test to the next. The tests should be reliable and should check the real rules.

The setup already resets static state that outlives a test, such as GuideMap.lastStage and the LocalBroadcastManager instance. StaticVarRestore.tempUserId is also static, so it probably leaks the same way and has to be reset to 0 with the rest. In the position test, the map first takes a position outside Kinmen, and the only check is that talkDialog is not showing. That would also pass if the position were accepted without any dialog. A better check is to arrive at 521001 first and then move outside. After that the stored "lastLat" preference must still read 24.4905. That is an observable sign that the outside position was ignored.

The impossible speed hint waits for 3 seconds of the phone's own time since the last accepted position. Idling the main looper moves Robolectric's scheduler forward, but it probably does not move that clock forward. So the 5 second idle does not really open the window. I am adding a real 3.5 second Thread.sleep after the arrival, with a comment that explains why. It is slower, but it exercises the real rule and avoids faking time in the production code. Other toasts can appear after the hint, so I am changing the check from "the latest toast equals the hint" to ShadowToast.showedToast(hint). The final check that 521006 is not arrived stays the same.

In the roll limit test, the stale screen is opened right after rollScreen and should still count the rolls made after it. Calling roll on the same game twice in a row is probably held up by that screen's own state after the first roll. So I am doing the second roll on a newly built DiceGameActivity with the same intent. The count still covers one normal roll and the extra roll on arrival. The roll on the stale screen must then show "今日的擲骰次數已用完".